When an application's classes and web resources sit in a directory whose path contains a space, ResourceFileServer does not serve directory-style requests properly. For example, asking for a sub-folder with a trailing slash should return that folder's index.html, but the directory is not recognised and the lookup misbehaves. Serving static resources has to work no matter where the application is installed, and spaces in install paths are common. A regression test should cover this.

ResourceFileServer resolves a request path against baseClass, or its own class, through getResource. For a "file" URL it refuses to hand out a directory: it builds a File from file.getPath() and, if that exists and is a directory, sets file to null. The catch is that getPath() returns the URL's escaped form, so a space shows up as %20. The File built from it points at a path that does not exist. The directory check then fails quietly, and the directory URL gets treated as an ordinary resource instead of falling through to the index handling.

The fix is to build the File from file.toURI(), which decodes the escapes and gives the real filesystem location. I prefer this to decoding by hand with URLDecoder. That class turns '+' into a space and has other form-encoding quirks. The URI constructor of File is the intended way to go from a file URL to a path. Both calls in the condition, exists() and isDirectory(), need the same change. I should check whether other getPath() uses in the class need the same fix.

For the test, I create a temporary folder named "a b" and copy RequestHandler's class file into it under its package path. I add web/sub/index.html there. Then I load RequestHandler through a URLClassLoader with a null parent, so getResource on that class looks under the spaced root rather than the application class path. I map it with ResourceFileServer(base, "/web") at "/space" and assert that GET /space/sub/ returns the index body exactly.